The startup task classes name the same kinds of locals inconsistently. The rethrown exception is called `undeclared$` here, `ice` elsewhere, `internalThrown` in another, and locals carry generic names like `secondSupplier` or `firstMap`. Readers cannot tell what values mean. Names should be uniform and meaningful, with behavior unchanged.

In this task the catch block binds the caught Throwable to `undeclared$` and passes it to `rethrow$`. The comment above it says every failure, ClassNotFoundException included, reaches the caller unwrapped with its original type. The name is unclear and suggests the throwable is somehow special. It is in fact whatever was thrown. The sibling ArcProcessor step calls the same variable `ice`, so the naming drifts from file to file. I want one name, `thrown`, used everywhere. Nothing else in the catch changes: it still catches Throwable, and `rethrow$` still receives the exception and is thrown.

This is purely a rename, so the semantics stay as they are. The same cleanup goes into the Arc step. The Vert.x steps get role-based names, such as `ioThreads`, `messageConsumerConfigurations` and `codecByClass`, in place of positional ones. Those names are probably taken from the recorder method parameters, which I still need to confirm. There is no new behavior to test. The existing startup tests should keep passing, and one of them should confirm that a checked exception from `createContext` still surfaces with its original type.